The voucher entry window has two rough edges. Its date picker is built directly and so does not look or behave like the app's other date pickers. Its bottom row places the narration field at a fixed 40-column width, with the total and the Save button trailing after it. When the window is widened, the narration field does not grow and the controls do not line up. The date picker should match the rest of the app. Narration should take up the spare width, with the total and Save kept together at the right edge.

Right now AcVoucherEntry creates dp_Date as a plain JXDatePicker set to new Date(). That skips whatever shared setup the project's uistyle.dtPiker.DatePkrs helper applies, probably format, editor and look, so I will build the picker through DatePkrs.newPicker(System.currentTimeMillis()). It stays a JXDatePicker, so the code that reads and sets dp_Date should keep working. I still need to check that the helper takes epoch millis and does not drop the time part in a way that changes what gets saved.

The bottom panel is a left-aligned FlowLayout holding the Narration label, tf_Narration, lb_Total and Save. FlowLayout keeps every child at its preferred size, so the 40 columns never stretch, and on a narrow frame the row wraps out of sight. I could keep FlowLayout and widen the column count, but that still would not track the window's width. Instead I will switch bottom to a BorderLayout with a 6-pixel gap: the label goes WEST, the narration field CENTER, and a small inner panel EAST holding lb_Total and Save. CENTER absorbs the extra width. The inner panel uses JPanel's default FlowLayout, which keeps the total next to the button.

For edge cases, a long total string will widen the east panel and squeeze narration, which is acceptable. A test should check that tf_Narration grows when the frame is resized, that Save still calls save(), and that dp_Date starts on today's date.